Presenters cannot tell the archive camera screen to clear its camera, or show a snackbar without an action button. The view state for IArchiveCameraView requires a non-null Camera in setCamera and a non-null Action in both showSnack overloads. So a presenter with no camera yet, or a message that needs no action, cannot express that through the state. The state should accept null in those places, as the live camera, call, camera list and schedule settings states should. The view's own contract needs to allow the same, and presenters should be able to pass null through unchanged.

Right now `IArchiveCameraView$$State` overrides `setCamera(camera: Camera)`, `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each one builds a command carrying those arguments: SetCameraCommand, ShowSnackCommand and ShowSnack1Command. It passes the command to viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise applies it to every attached view before afterApply. The command classes store the arguments as non-null vals and forward them in apply. A null camera or action therefore has no way through. Since the state implements the view interface, it also has to match whatever nullability IArchiveCameraView declares.

The fix is to make the types nullable in the state itself. The camera parameter becomes Camera? and the action becomes Action?, both on the overrides and on the command constructors, so the value reaches view.setCamera and view.showSnack exactly as given. I'm widening the types rather than adding separate "clear camera" or "snack without action" methods. Those would mean new commands and tags in every state class, when the call flow stays the same and only the parameter types change. Command tags ("setCamera", "showSnack") and SkipStrategy are unchanged, so dispatch behaves as before. The two showSnack overloads still share a tag and still differ only by String versus Int.

This has to land together with IArchiveCameraView and the sibling states, or the overrides won't compile. The live camera, call, camera list and schedule settings states get the same change, and ICameraListView's setData moves from MutableList to a read-only List. Implementations of setCamera and showSnack in the views then have to handle null, probably by clearing the player or omitting the snackbar button, and that code needs a look. A test should check that setCamera(null) and showSnack with a null action reach an attached view unchanged. It should also check that a view attached later receives none of these commands, since SkipStrategy does not queue them.